SharedPreferences are opened with a bare 0 as the mode argument throughout the app, with a comment in places explaining that 0 means private. Readers have to know or look up what 0 stands for. The mode should be stated by name everywhere so intent is clear without comments.

In this interstitial class, both places that open the preferences file pass 0 to getSharedPreferences. One is where the dialog is shown and the chosen action is saved. The other is inside the click handler that records the version code when the action is "rate". The first call has a comment saying mode 0 is MODE_PRIVATE, and the second has none. Because the literal depends on that comment, the two sites are inconsistent, and any new call site is easy to get wrong.

I am replacing the literal with Context.MODE_PRIVATE and dropping the comment it made unnecessary. The value is still 0, so the file, keys and commit behaviour stay the same. The same swap goes into the helpers, Analytics, Common, TOSUniques, the test harness and MainActivity. Where they lack it, they need an android.content.Context import, and this file probably needs one too. MainActivity can use MODE_PRIVATE unqualified. Since behaviour is unchanged, existing tests that read "storedData" should pass as they are.